The Google Play Games bridge class has parameters with names that say nothing. The achievement and leaderboard entry points take a string called "leba", and the connection callbacks take "arg0". This makes the public methods hard to understand for anyone calling them from the game side, and it makes the Javadoc confusing. The parameters should have names that describe what they carry: the player's maximum level and the connection hint or suspension cause. Behaviour must stay exactly the same.

Right now ShowAchievementsRequested and ShowLeaderboardsRequested each take a string named "leba". They parse it with Integer.parseInt and pass the number on. ShowAchievementsRequested gives it to SubmitAchievement. ShowLeaderboardsRequested gives it to submitScore along with the parsed type. The Javadoc for ShowAchievementsRequested even says "leba must parse as an int", which tells a reader nothing about what the value means. In both methods it is the maximum level reached, so I'm renaming it to maxlevel and updating the Javadoc to match. The overrides onConnected and onConnectionSuspended use the generic arg0. I'll rename those to connectionHint and cause, which is what the GoogleApiClient callback interfaces call them.

I'm doing only the renames, nothing more. These methods are probably called by name from outside Java, through reflection or a message bridge. The method names and their String signatures must stay exactly as they are. Parameter names don't affect how a call is dispatched, so renaming them is safe. I'm not tidying the parsing or the showType handling either, because that would turn a readability change into a change in behaviour. The NumberFormatException that the Javadoc describes still happens, since the parseInt calls stay the same.

Nothing else needs to change. No call site refers to Java parameter names, and the overrides keep their signatures. The onConnected body does not use the parameter, and onConnectionSuspended only reconnects, so the rename doesn't affect those bodies. There is no logic change to test. The existing behaviour is still worth pinning down: a non-numeric maxlevel should throw after showType is set but before sign-in has any effect, and a valid value should still reach SubmitAchievement and submitScore unchanged.